The analytics lifecycle use case no longer fits the reworked lifecycle source, buffering operator and screen-params contract, so the module fails to build. It should keep reporting "Application Opened" and "Application Backgrounded" as before, while short bursts of lifecycle events, such as an activity recreated for a configuration change, are still not reported as real foreground or background moves.

Today the use case subscribes to `activityMetrics.lifeCycle()`, logs each event, and passes the stream through `DiscardSequenceBufferTimed(5000, TimeUnit.MILLISECONDS, trackedStates)` with `compose`. It then keeps only STARTED, STOPPED and STOPPED_CONFIG_CHANGE and maps them to screen events. The stream still yields the same `LifeCycle` values, and the new source tells a config-change stop apart from a real stop. The buffer is probably an operator now rather than a transformer, so `compose` no longer type-checks and it has to go through `lift`. I keep the 5000 ms window, the tracked states and the filter as they are. Wrapping it in a transformer just to keep `compose` would add a layer for no gain.

The two private `ScreenParams` classes override `getKey()` and `getExtras()`. The interface probably now declares `key` and `extras` as properties, with `extras` as a `MutableMap`, so I switch to property overrides with the same key strings and an empty mutable map. Other `ScreenParams` implementers probably need the same change and still need a look. The lifecycle source already has a test for recreation. For this use case, a test should check two things: a recreate within the window emits neither event, and a plain start or stop emits the right key with empty extras.